After a login has already been answered, a later channel SDK initialization runs the same login a second time. This happens, for example, when onCreate fires again. The stored login callback is invoked once more when init succeeds or fails, so the game can see a repeated login. Each login request should get exactly one answer. Init callbacks that arrive after that answer must not start or report a login again.

initChannelSDK stores the listener in mOnLoginEventChainListener. If the SDK is already at INIT_SUCCESS, it calls the listener straight away. If not, it starts init, and the onSuccess and onFailure callbacks call mOnLoginEventChainListener if it is non-null. The field is never cleared, so it keeps the listener of a login that has already been answered. Any later init callback sees that stale listener and calls onExecute again. Going by the test, a later plugin.onCreate probably leads to init running again, and that continues the login chain a second time.

My fix is to route all three answering sites through one helper, answerWaitingLogin. It reads the field into a local, sets the field to null, and then calls the local if it is non-null. That makes each stored listener one-shot. The success, already-initialized and failure paths all consume it, so a failed init also does not leave a listener that a later success would fire. I prefer this over adding guards at each call site because the rule sits in one place. The already-initialized branch still stores the listener first and then consumes it at once. The INIT_ING branch leaves the listener stored until the pending callback answers it, which is what we want. The test should log in once, call onCreate, idle the main looper, and assert that "login[" was still recorded only once.